After a successful login, nothing runs the follow-up steps the app was started with. Error messages from launch extras never appear, and requested destinations such as a casino game are not opened. The caller's login procedure listener is also never told the outcome. Post-login actions should run in order after login, and the listener should be informed.

Today runPostLoginActions in Authorize is an empty stub holding only a placeholder comment, so the activity and the LoginProcedureListener passed to it are ignored. Anything meant to happen once the user is in is dropped. That includes a message dialog from launch extras such as "error_message" and "status_id", and a deep link like "post_login_casino_game". I'm filling the stub by building an AuthorizePostLoginManager for the activity, registering the listener with it and calling run(). The manager chains its AbstractPostLoginAction steps through PostLoginActionListener, starting the next one when the previous finishes. Keeping the ordering in a dedicated manager beats inlining a growing if-chain in Authorize.

The listener may be null. Auto-login passes one, but other callers probably don't. So I register it through addLoginProcedureListener as either an empty list or a singleton, and the manager never sees null. Robolectric tests should pin down two things. A message extra shows its dialog and ends the chain, so the later casino-game action does not run. A login failure is reported to the listener.